Deleting a downloaded resource also deletes the files of other resources whose ids begin with the same digits. Removing item 12, for example, also wipes out 1234.pdf. Deleting should remove only the files that belong to that resource, such as 12.pdf or 12-1.pdf, and must leave other downloads on the device alone.

In deleteDownloadFile, the outer check on a directory item accepts any name that merely contains fileName, because the last clause of its OR is a bare contains(fileName). So "12" matches "1234.pdf" and "512.pdf". The inner loops that prune downloadArray and fileArray also use contains with fileName plus "." or "-", which still lets a name like "512.pdf" through. I am switching all three checks to startsWith on fileName plus "." or "-". This fits the naming convention findExistingDownloads refers to: a resource's files are "id.ext" or "id-n.ext". I am dropping the bare contains clause rather than just tightening it, because it is what allows prefix collisions.

Edge cases I need to handle: "12-1.pdf" should still match id 12, while "123-1.pdf" should not, and neither should names where the id appears after some other prefix. A test should put files named 12.pdf, 12-1.pdf, 1234.pdf and 512.pdf in place, delete id 12, and confirm that only the first two are gone. In DownloadsVC, the swipe handler now reads the item from the adapter's own list, so that deletion targets the row that was actually swiped.